Every page with pull-to-refresh drives the PtrClockFrameLayout through one-letter wrappers: a(), c(), d() and e(). Call sites can't be read without opening the class, and in places a comment has to explain what e() does. The callers should use the frame's real, named operations, and the one-letter aliases should go, so the refresh setup and completion read plainly.

PtrClockFrameLayout extends PtrFrameLayout and adds four final aliases. a(handler) forwards to setPtrHandler, c() to refreshComplete, d() to autoRefresh, and e() to disableWhenHorizontalMove(true). The search fragment, catalog, found, theme detail, theme book list, book list and news list pages all call e() and then a(...) during view setup. They call c() to finish the pull when offline or already loading, and the catalog page also calls it for a local book. LibPtrTest also calls d(). Because each alias only forwards, I can replace every call with the inherited method it wraps and delete the aliases. Keeping them as deprecated shims would leave two names for one thing.

Behaviour must not change, and in particular e() has to become disableWhenHorizontalMove with the argument true. The order also has to stay as it is, with horizontal-move disabling before the handler is set. Some comments, like the one about what e() does in this fragment, now describe an unclear call and should probably be reworded. Once the aliases are deleted, any caller I miss will fail to compile, so the remaining files still need a search. The test should pin down what already holds: autoRefresh calls the handler once and sets isRefreshing, and refreshComplete followed by some frames clears it.